The filter test in the clip editor suite does not exercise the filter screen the way a user does. It reaches into the filter view and calls its selection listener directly, so it would still pass if the filter list were laid out badly, clipped, or if tapping an item did nothing. The test should check that the first few filters sit fully visible side by side in the list, pick one by actually tapping it, keep a capture of the screen, and still confirm the clip ends up with the chosen filter.

Today `filter()` opens `FilterEditorItemEditorActivity` on the clip, then casts `R.id.editor_edit_item_filter_beauty_view` to `FilterBeautyView` and invokes `getFilterBeautyListener().onFilterSelect(chosen)`. That skips the RecyclerView, its view holders and their click handling entirely. A broken item layout or a missing click listener would leave the test green. The only thing it pins down is that the listener's callback ends up in the clip's `IWork` style filter after `confirm`.

I want to drive it through the UI. After opening the editor I call `settle()` so the list gets laid out. Then I take `R.id.filters_rv`. For adapter positions 0 through 2 I require that `getGlobalVisibleRect` reports the item on screen, that the visible width equals the item's full width so it isn't clipped, and that each item is narrower than a third of the list's width. That last check is what "side by side" really means. If `findViewHolderForAdapterPosition` returns null, the test fails with an NPE, which is acceptable since it means the items aren't bound. Next I tap the image view `R.id.recyclerview_style_filter_item_image` of position 1 with `ViewTexts.tap`. I target the image rather than the whole item because that child probably carries the click handler. Position 1 matches `getSupportedStyleFilterList().get(1)`, assuming the adapter's order follows that list. I'd still like to look at the adapter to confirm that.

Real layout and a screenshot need native graphics, so I add `@GraphicsMode(NATIVE)` and take `StartApp.Host.capture(editor, "FilterEditor")` before confirming. The `FilterBeautyView` import goes away. The final assertion on the filter name stays as it is.